OnFailureEmitter and its neighbours in app.functions.gson refer to types under unclear package names such as h.e.a.b.l, m.a and p.g0.d. They do not match the real Play Services tasks, RxJava and Kotlin runtime APIs, so the code does not build against them. They should use those real libraries, with behaviour unchanged.

OnFailureEmitter is the failure listener that asSingle in TaskKt attaches to a Task. It null-checks the exception, checks that the emitter is non-null, and calls onError only if DisposableKt.isNotDisposed says the subscriber is still there. That logic is correct. The trouble is that its listener interface, SingleEmitter and Intrinsics, and the calls Intrinsics.h and Intrinsics.d, come from packages whose names are unclear. I will point it at com.google.android.gms.tasks.OnFailureListener, io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull and checkExpressionValueIsNotNull. I could wrap the odd types behind adapters, but that only hides the mismatch.

OnCompleteEmitter and TaskKt must move in the same step, since TaskKt passes its emitter into this constructor and the types have to agree. Option there also becomes arrow.core. The other files that import these types probably need a look too. A test should pin two things: a failing Task leads to onError with the same exception, and nothing is emitted once the subscriber has disposed.